The reward dynamic presenter types its key-refresh callback as `h.i_2`, a name whose meaning is unclear. It should use RxJava's standard `Subscriber`, matching the other reward and login classes, so the retry path reads clearly without changing what it does.

In `RewardDynamicPresenterImpl`, when the response has `getKeystatus() == 0` and `retryCount < 1`, the presenter builds an anonymous `i_2` as `accountCallBack`, overriding `onCompleted` and the other callbacks. The comment says this retries at most once per subscriber and shows nothing on that pass. The only issue is the type name. `i_2` tells a reader nothing, while the sibling classes (`RewardPresenter`, `RewardRecordPresenterImpl`, `RewardReadersPopup`) are moving to `rx.Subscriber`. I am swapping the import and the declared type, nothing more.

I am keeping the raw, non-generic form. That matches how `RewardPresenter` declares its `accountCallBack`, and it leaves the override signatures untouched. Adding a type parameter would be a separate change. The retry condition, the retry count and the silent first pass must stay exactly as they are. The rest of this file probably needs a look for other uses of the short `h.` names, such as scheduler or subscribe calls. A test should confirm that a response with keystatus 0 still triggers exactly one retry and displays nothing on that pass.